The DI container's lazy factory classes in us.zoom.biz_wrraper.di, such as the one producing AudioSceneImpl, use functions.Function0 and lambdas.LambdaBase instead of the Kotlin standard-library types. They should use the standard types so they fit with the Lazy holders and the rest of the Kotlin runtime.

Today ZmBizMgrDIContainer$mZmAudioSceneImpl$2 is a stateless factory reached through INSTANCE. It extends lambdas.LambdaBase<AudioSceneImpl> and implements functions.Function0<AudioSceneImpl>, and each invoke returns a fresh AudioSceneImpl. The Lazy holder that wraps it probably expects kotlin.jvm.functions.Function0, and the usual base class for such lambdas is kotlin.jvm.internal.Lambda. So the fix is to import those two and change the extends and implements clauses. The generic argument, the singleton, the constructor and the invoke body all stay as they are.

The sibling factories in the same package (chat, record, video, view-share, send-share, meeting-common, join-confirm, meeting-inst-helper and mainboard) have the same mismatch, so I give them the same swap. The mainboard factory also needs its Mainboard constructed with ZmMainboardType.zSdkApp. A test should check that each INSTANCE is a kotlin Function0 and that every invoke still returns a new, non-null instance, leaving any reuse to the Lazy holder. I still need to look at whether anything else references the old functions or lambdas packages.